The on-device extraction factories, IdDetectorFactory among them, still implement and accept the SDK's own provider/factory interfaces (Uf and Xr from app.ui). Other injection classes in the SDK are moving to the standard dagger.internal.Factory and javax.inject.Provider. Until these factories follow, the injection graph mixes two type systems and cannot be wired consistently. The factories should expose and take the standard types, with their behaviour unchanged.

IdDetectorFactory implements Uf<DocumentClassifier>. It keeps an ExtractionModule and two Xr providers, one for a DocumentClassifierOverride and one for a DocumentClassifier. get() presumably asks the module to combine the override and the inner classifier, with a null check through app.ui.nul. Its static create() returns a Uf<DocumentClassifier>. Sibling classes in the same package, ImageFilterProvider and ParserFactory, are in the same state, and several *_Factory classes elsewhere import Factory, Provider and MembersInjector from app.ui. The goal is to standardise all of these on dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so one set of types runs through the graph.

I could keep Uf and Xr and add adapters at the boundaries, but that leaves two parallel abstractions to maintain. I will swap the types directly instead. That means the implemented interface, the two provider fields, the constructor parameters and the create() signature. I will leave the body of get() and its module call alone. The app.ui.nul import stays, because the null-check helper is still used. Each get() still builds a fresh result and caches nothing.

Every caller that builds IdDetectorFactory, or calls create(), must now pass javax.inject.Provider instances. Any component code that held the result as a Uf needs a look. Once nothing references Uf and Xr, they can probably be dropped. A test should check that create() with stub Providers returns a Factory whose get() delegates to the module with both provider values, and that a null from the module still fails with the existing message.